The helper classes around CopyOfChatActivity are numbered rather than named: Myhandler$1, Myhandler$2, MyConnectionListener$1 and $2, ToolBarListener$1. Nobody can tell from a call site what each callback does. They should get descriptive names so the handler, connection and toolbar code can be read and maintained without opening every class.

In the handler's "no toy connected" branch, the alert dialog gets a cancel callback from CopyOfChatActivity$Myhandler$1 and an OK callback from CopyOfChatActivity$Myhandler$2. From that line alone I can't see that the first implements CancelCallback and the second is an OkListener that leads to ToySettingActivity. The same is true for the connection listener's two UI-thread runnables and the toolbar's delayed keyboard runnable. I'll give each one a name that says what it does: DialogCancel, OpenToySettings, HideErrorBanner, ShowError, ShowKeyboard. I'll keep the dollar-joined form so they still sort next to their owners.

This is only a rename. Class bodies, constructor arguments (including the error int passed to ShowError) and all behaviour stay as they are. Every class declaration, constructor name and instantiation site has to be updated together. That covers the handler, MyConnectionListener's onConnected and onDisconnected, and ToolBarListener's postDelayed call. After that, I'll search for any remaining references to the old numbered names, such as reflection or config. A clean compile is the main check.